The download sheet's gallery-pick action still holds its scope as the project's own CoroutineContextHolder type. Meanwhile the surrounding coroutine bodies (the sheet content, the pick tasks and the various collectors) are being moved onto the standard kotlinx CoroutineScope and kotlin.coroutines types. The action should accept and keep a standard CoroutineScope so it fits what its callers now pass.

Right now GalleryPickAction is a no-argument lambda. It stores the host WebAppController, a CoroutineContextHolder scope, the SheetController, the sheet's MutableValue, two StateHolders for image and video, and a PointerState launcher. BottomSheetContent is switching its own scope field to kotlinx.coroutines.CoroutineScope, and it probably hands that field to this action when it builds the buttons. Once it does, this action's constructor no longer matches. The coroutine bodies it likely starts, such as GalleryPickTask, now extend kotlin's SuspendLambda and take a kotlin Continuation.

I'm only changing the field and constructor parameter type and swapping the import. Keeping CoroutineContextHolder and converting at the boundary would leave two scope types side by side for no benefit. The invoke body should still compile, but wherever it launches using this scope, that call needs checking against the standard launch signature. I also need to check the capture actions that share this shape, and any remaining CoroutineContextHolder users. A test should confirm that invoking the action with a real CoroutineScope still runs the task that sets the sheet to Hidden.